A search query containing a single quoted word, such as "apache" or +"jakarta", is parsed wrongly. The quote in that token starts a phrase that is only closed by the next quoted token, so the following terms get merged into one bogus phrase. A quoted single word should count as a complete term of its own. Its +, - or default role should be kept, and the terms around it should be left alone.

The query string is split with a StringTokenizer and walked twice. The first pass counts pluses, minuses and defaults so the arrays can be sized. The second pass fills the arrays. In both passes, any token that contains a double quote flips inquote. A token like "a" has an opening and a closing quote in the same word, but it still only opens a phrase. The parser then swallows later tokens until another quote shows up, which is wrong. If no other quote follows, the phrase is probably never closed at all.

I want a new branch for when we are not inside a phrase and the token holds more than one quote, meaning indexOf('"') differs from lastIndexOf('"'). In that case the token is a whole term. The leading + or - picks the bucket. I strip that sign and turn the quotes into spaces before trimming. The same branch has to go into both the counting pass and the filling pass, or the counts and the arrays will disagree. A test should check that "a", +"b" and -"c" each land in their own bucket. It should also check that an ordinary multi-word phrase such as "a b" is still joined as before.